The top function bar, the coupons sheet on the product details page and the coupons product list screen all ask the application component to inject them, but the component has no entry for any of the three. The sheet and the list screen therefore never get their list adapter and presenter. Each should be wired up so these screens work.

Today DaggerApplicationComponent covers screens such as CouponsCenterActivity and IndentProductListActivity, but not FunctionView, ProductDetailCouponsView or CouponsProductListActivity. So calls to inject them have nothing to resolve to, and the sheet's adapter and presenter fields stay empty. I am adding the three inject methods to the ApplicationComponent interface and implementing them in the component, next to the coupons entries and before the indent section. FunctionView has no injected fields, so its method does nothing. It exists only so the bar's call has a target, and I note that in a comment.

For ProductDetailCouponsView there is a new members injector with static injectAdapter and injectPresenter. I set a new CouponsCenterListAdapter and a CouponsPresenter built from the view, the api from CouponsApi_Factory, and the view again as the lifecycle owner. For CouponsProductListActivity I follow the existing pattern: its MembersInjector.create takes a presenter supplier (a CouponPresenter built with the activity twice) and CouponsProductListAdapter::new. That pattern depends on the generated injector's argument order, which I still need to check. The unqualified CouponPresenter and CouponsApi_Factory need matching imports in this file. A test should open the sheet and the list screen and check that the adapter and presenter are non-null.